In the small schedule widget, the intent that feeds the header grid is named `onClickIntent`, but it handles no clicks. It is the adapter intent for the header. The misleading name makes the method harder to follow next to the schedule intent. The variable should get a name that matches its role, with no change in behaviour.

The method builds two adapter intents. One is `intent`, for `gridHorario`. The other targets `WidgetHorarioCompletoService` for `gridCabeceraHorario`. That second one carries the widget id, copies its data URI from `intent.toUri(Intent.URI_INTENT_SCHEME)`, and is passed to `setRemoteAdapter`. Nothing about it involves a click or a pending intent, so `onClickIntent` suggests a role it doesn't have. I'll rename it `cabeceraIntent`, after the header grid it serves. That matches the Spanish naming already used in the widget's ids, and the same kind of naming cleanup is happening in the other classes.

This is a rename of a local variable only. The extras, the data URI, the target service, and the empty view `R.id.empty_view` stay exactly as they are. The comment about the header copying its URI from the schedule intent still holds. Since the variable is local, no other code can refer to it. No test needs to change. At most, a check that the header grid still gets an adapter whose intent targets `WidgetHorarioCompletoService` with the widget id would confirm nothing broke.